On the main screen's foodie tab, there is no way to move between the dorm store and the snack box. Whichever mode the tab opens in is the one the user is stuck with. Users want a visible switch on that tab to flip between the dorm store and the snack box. If they have not yet chosen which dorm or box to use, the switch should first take them to that choice and then show the store they asked for. The tab should also follow the activity's current store when it refreshes, so the two never disagree.

Today the `StoreView` inside `FoodieFragment` holds a `dormMode` flag. It also keeps a box view with its goods list and checkout button, and the dorm content is a child fragment tagged "dorm". `setDormMode` hides or shows these, but nothing on the screen calls it once the view is built. `refresh()` looks only at `storeView.dormMode` and never consults `MainActivity.storeMode`. So if the activity's idea of the current store changes, the tab goes on showing the old one.

I want a floating button in `StoreView`, placed bottom-end and lifted above the checkout bar with a bottom margin and some elevation. Its label swaps between "switch to box" and "switch to dorm" strings inside `setDormMode`, so the label always names the other store.

On click, the button does three things. It tells the activity the new target via `onStoreChanged`, passing `Navigation.Tab.box` or `Navigation.Tab.dorm`. It asks `checkFoodieAccess()` whether a store is already chosen. If none is, it leaves a `pendingStoreSwitch` flag on `MainActivity` so the switch can finish once the picker returns. Only when access is fine does it call `refresh()` right away.

I keep the activity as the single source of truth, rather than having the button call `setDormMode` directly. That way the picker round-trip and other entry points end up in the same state. For the same reason, `refresh()` begins by comparing `storeMode == Navigation.Tab.dorm` with the view's flag. When they differ, it calls `setDormMode` and returns early instead of also reloading the old mode's content. I need to check that `setDormMode` itself handles showing the dorm fragment or box content, so that the early return loses nothing.

One ordering detail matters. `setDormMode` now touches `switchButton`, and the constructor calls it at the end, so the button must be created before that call. The constructor already sets `this.dormMode = !dormMode` first so that the guard inside `setDormMode` does not skip the initial setup, and the label gets set through that same path.

The click handler casts `getActivity()` to `MainActivity`. That holds on the main screen, though it is probably worth confirming this view is never hosted elsewhere. On the `MainActivity` side, `onStoreChanged`, `checkFoodieAccess` and `pendingStoreSwitch` have to exist with the behaviour described above, and the strings need adding.

A test should reach the foodie tab with no box known and tap "零食盒". It should land on the site picker, and after picking a room it should show the box. Tapping "寝室店" should then show the dorm content and hide the box, and tapping "零食盒" again should bring the box back with checkout still working.